The edit preview's onValueChange no-op, EditDeleteAction, is typed against the unclear f5.h_2 and e5.c_2 types and returns s4.k_2.a. It should read as an ordinary Kotlin one-argument lambda returning Unit, the same as the other no-op callbacks, so its purpose is plain.

EditDeleteAction is a singleton callback that ignores its argument. It extends f5.h_2, implements e5.c_2, overrides q0 and returns s4.k_2.a. Those names say nothing. Judging by the constructor's super call and the single-argument method, they probably map to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. Similar no-op callbacks across the app are moving to those standard types, so this class should move with them. Otherwise it stays the one odd class and callers that expect a Function1 cannot take it cleanly.

I'll import Unit, Function1 and Lambda, extend Lambda, implement Function1, and rename q0 to invoke, returning Unit.INSTANCE. The static instance and the existing constructor stay as they are. Unlike the Boolean and Uri consumers, this one does no cast, so any argument, including null, is accepted. A test should check that invoke returns Unit.INSTANCE for both null and a non-null value. Call sites that still invoke q0 need a look.